The Main activity passes socket message modes around as bare integers: 3, 4, 6, 7, 12, 103, 203, 105, 205, 114, 214, 1, 101, 2, 102. This happens when it builds request data, saves chats, sends client messages and maps modes to web calls. A reader cannot tell what 12 or 214 means without looking it up elsewhere. A mistyped number compiles without complaint. These call sites should refer to the socket formats by their named meaning, so that chat, group chat, broadcast, travel requests and the accept/refuse replies read clearly. Runtime behaviour must not change.

In Main, every path that talks to the socket layer uses integer literals for the mode. sendChatToAllMessage passes 6 to makeReqClientData, saveNoteAllToDB and sendReqClientMsg. The per-contact chat send picks 4 for a single contact and 12 for group or group-chat items, the cases where _iManType is 1 or 4. The travel request paths use 3, and sendManPosReqToAll uses 7. The switch that maps a mode to a web call branches on the same numbers, plus the reply codes 103/203, 105/205 and 114/214. makeReqClientData's switch groups 1/101, 2/102, 3/103/7 and 4/6/12, and has an inner check for 12 to add the group ID.

The problem is readability and drift. The same meaning is spelled as a number in three or four places per mode, and nothing ties them together. The numbers do follow a pattern: a response is 100 plus the request, and a refusal is 200 plus the request. But the pattern is only implied, and 114/214 sit next to a request code of 12 even though they are the INTOGROUP replies, not group-chat ones, so the pattern is easy to misread there. The comment in the 6 case also says "The group modes 6 and 7", which names the numbers rather than what they mean.

FMSocketFormat is the socket format class the rest of the code already works with. I'll replace each literal with the matching constant on FMSocketFormat: SOCKET_CLIENT_CHAT, SOCKET_CLIENT_CHATALL, SOCKET_CLIENT_CHATGROUP, SOCKET_CLIENT_REQTRAVAL, SOCKET_CLIENT_REQTRAVALALL, SOCKET_RESPONSE_/SOCKET_REFUSE_ for REQTRAVAL, ADDFRIEND and INTOGROUP, and SOCKET_CLIENT_/SOCKET_RESPONSE_ for ONLINE and TRAVAL. I need to confirm that each constant exists there with exactly the value it replaces. These are used as case labels, so they must also be compile-time constants, meaning static final int fields. Otherwise the switch won't compile. I could instead add a private set of constants in Main or an enum. A second copy would recreate the drift problem, though. An enum would force changes to the method signatures and to FMSocketFormat's callers, which is more than this needs.

Edge cases are mostly about values lining up. If any constant differs from the literal it replaces, say SOCKET_REFUSE_INTOGROUP not being 214, messages would silently change type on the wire or be stored under the wrong mode in the database. saveChatToDB and saveNoteAllToDB take the mode as an argument, so stored rows depend on it too. Duplicate values among the constants would also break the switches at compile time, which at least surfaces loudly. The `_iManType != 1 && != 4` check is about contact item types, not socket modes, so those numbers stay as they are. I'll reword the comment in the broadcast case to say "the two broadcast modes" instead of naming numbers.

Nothing else in this file should need to change. The 100/200 offset logic, if it exists anywhere, probably lives in FMSocketFormat and still needs a look. So do other classes that may still use raw numbers, though converting them is outside this change.

For testing, the useful pin is a check that each FMSocketFormat constant equals the number previously used: 3, 4, 6, 7, 12, 103, 203, 105, 205, 114, 214, 1, 101, 2, 102. A test on makeReqClientData could also assert its output for each mode. The chat modes should carry Socket_Chat and Socket_Chat_DateTime, the group-chat mode should also carry Socket_GroupID, and the travel modes should carry Socket_LAT/LNG/SPEED/DIRECT. That confirms the grouping survives the rename.